The hover tooltip on the "update" entry of the /noplugins help menu shows the command as "/slp update". The command really is "/noplugins update", which the visible text and the click suggestion already use. Players hovering over it see a command that doesn't match. The tooltip should show the correct command.

In Util's help menu, the update TextComponent's visible text is "&e/noplugins update" and its SUGGEST_COMMAND is "/noplugins update". Its SHOW_TEXT hover, though, starts with "§a/slp update". That is probably a leftover command alias, and it contradicts the other two. The fix is to replace "/slp" with "/noplugins" in that hover string. I'm keeping the § colour codes as they are rather than switching to translateAlternateColorCodes. The hover is a plain string passed to ComponentBuilder, and its codes already render, so changing the mechanism isn't needed for this fix.

The same help menu code lives in another Util class, and its update hover has the same "/slp update" text, so it needs the same correction. I should also check the other hovers for similar stray aliases. Tests for the help menu should assert that the update line contains the suggest command "/noplugins update" followed directly by a SHOW_TEXT hover beginning "§a/noplugins update". That guards against the alias coming back.